The fund-market row items (self-managed open-end, self-managed closed-end, traditional closed-end) still read their header and row layout IDs from the old `fundmarket.LayoutResources` holder. Layout IDs are being consolidated under the `centralis` package. These items should resolve the same layouts from there, so that every caller uses one source of layout identifiers.

In `SelfOpenFundItem`, `getHeaderLayoutId` returns `LayoutResources.right_sortheader_type5items`. When no recycled view is available, `getView` inflates `LayoutResources.item_list_rightpart_type_selfopenfund`. Both come through the `fundmarket.LayoutResources` import. The sibling items `SelfClosedEndFundItem` and `ClosedEndFundItem` do the same with their own layouts, so I'm moving all three together. The fix is to swap the import for `com.elveza.android.fund.centralis.LayoutIds` and read the same field names from it. The names stay the same, so the inflation logic, the recycling comment and the unchecked `FundNetWorth` cast are left exactly as they are. A local alias or wrapper around the old class would only keep two sources alive.

Before this compiles, I still need to check that `LayoutIds` defines `right_sortheader_type5items`, `item_list_rightpart_type_selfopenfund`, and the closed-end and type4 entries, and that each maps to the same resource values. Other users of `LayoutResources` probably exist and need a look. A test should pin down that each item's header ID and inflated row layout are unchanged after the move.